The unfollow callback, like the other callbacks in this package, types its result as `s` and publishes with `n`. These names are unclear and probably do not resolve against the lifecycle library, so the callbacks do not build. Unfollow results should reach observers through ordinary LiveData.

Today `UnfollowCallback` takes a `result: s<UnfollowResponseModel>` imported from `androidx.lifecycle.s`. In `onResponse` it calls `result.n(response?.body())`. I cannot tie `s` or `n` to anything meaningful in the lifecycle API, so the fix is to use the real types. The holder becomes `MutableLiveData<UnfollowResponseModel>` and the body is passed through `setValue`. The behaviour stays the same: the body goes through as is, including null for an error status, as the doc comment says.

I choose `setValue` over `postValue` because Retrofit probably delivers enqueued callbacks on the main thread. I still need to check how these calls are enqueued. The same swap has to happen in every sibling callback, such as `UserStoryCallback`, `FriendshipCallback` and `BooleanResultCallback`. Code that constructs these callbacks also needs a look, to confirm it passes `MutableLiveData`. A test should show that a successful body and a null error body each arrive unchanged as the LiveData value.